SelGroupsFragment still imports CacheManager from contact.repository and calls setSelectType on GroupSelectorAdapter. The group screens now use a group-level cache and a renamed adapter API, so this fragment has to follow them. Otherwise it falls out of step with the rest of the group code and stops compiling.

Right now the fragment imports contact.repository.CacheManager and configures its GroupSelectorAdapter by calling setSelectType(selectType). Other group screens are moving to app.group.CacheManager: GroupInfoFragment changes its import, and the intro and topic screens switch to clearAll(). GroupSelectorFragment configures the adapter through setViewMode, turning its boolean choiceMode into 1 or 0. The old import and method name here probably no longer resolve once the adapter and cache move, so the clean fix is to repoint the import to app.group and call setViewMode(selectType).

I'm keeping selectType as it is rather than remapping it. I'm assuming it is already an int whose values match what setViewMode expects, and I still need to check that against the adapter. The CODE_62 only-person flag, setCallback and setOnlyChoiceGroup stay unchanged. Any CacheManager calls elsewhere in this file still need a look in case they use the old clear method names. A test should confirm the selector renders in the mode that selectType selects and that only-person behaviour still holds for CODE_62.